In the new-user seckill fragment, both tab strips are set to fixed mode with a bare literal 1, which hides what the value means and leaves the comment as the only clue. The mode should be set with the named fixed-mode constant so intent is clear and behaviour stays identical.

NewUserSeckillFragment sets up two tab layouts, mTabLayoutStatic and mSlidTabLayout. Each gets setTabMode(1) with a trailing comment saying it means fixed mode, followed by setLastTabVisible(false), setTabVisibleCount(2) and a right padding. The literal only works if 1 happens to be the fixed-mode value. A reader must trust the comment, and nothing flags a mismatch. I want to pass TabLayout.MODE_FIXED in both places and leave every other setup call untouched.

These layouts are probably custom classes, given methods like setPaddingRightz. So I need to confirm which TabLayout the file resolves, that its MODE_FIXED is the value setTabMode expects, and that it equals the current 1 so the layout does not change. In the standard design library, MODE_FIXED is 1. If the import is missing, I add it. There is little to unit-test here, so a quick visual check that both strips still show two fixed tabs is enough.